The contrast-stretch chart's lookup-table code has casts to Number on chart data values that are already typed as Number. They add noise and trigger redundant-cast warnings. They should go away so the code reads cleanly, with no change in behaviour.

In createLookupTable, data1 and data2 are declared as XYChart.Data<Number, Number>. That means getXValue() and getYValue() already return Number. Each of the four values x1, x2, y1 and y2 is still wrapped in an explicit (Number) cast before doubleValue() is called. The casts are redundant: the compiler and IDE flag them, and they suggest an untyped Data was expected once. Removing them changes nothing at runtime. The same values come back and are converted the same way, and the clamping and the truncated-gap handling later in the method stay as they are. The same kind of cleanup applies in ToolComponent, where a cast on the iterator's next() and a temporary Point variable can go.

I'm keeping this to cast removal and not retyping the method to Data<Integer, Integer> or similar. Callers probably pass chart series data typed as Number, so the signature should stay as it is. Null values would throw exactly as before. Existing tests of the lookup table should pass unchanged. If I add a test, it should pin that table output for given anchor points is the same as before.